When the wallet quick-payment splash screen is destroyed while its authentication (PIN) prompt is still pending, that authentication request keeps running. Leaving this screen should cancel any outstanding authentication, so that a stale prompt or callback cannot outlive the fragment.

In onCreate, when updateSettings yields WalletSettingsResult.AuthenticationRequired, the fragment builds a local CancellationSignal and probably passes it to the authentication request. That signal exists only inside the callback, so nothing can cancel it once the fragment goes away. A second bare CancellationSignal() call is also created there and thrown away; it is unclear why, and I leave it alone. The fix is to keep a reference in a nullable field, authCancellationSignal, assigned through also{} so the local name and its later uses stay the same. Then onDestroy can cancel the signal, clear the field, and call super.

onDestroy fits because the signal is created in onCreate. An onDestroyView hook would be the wrong lifecycle pair. If authentication never started, the field is null and the safe call does nothing. Cancelling after the request has already finished should probably be harmless, but I still need to check what the consumer of the signal does on cancel. A test should destroy the fragment while authentication is pending and assert that the signal is cancelled, and also destroy it without any authentication and expect no crash.